PdfTouchViewCtrl decides which annotations are pin widgets and which are links by comparing annot.getType() against the bare numbers 19 and 1. Readers can't tell what those numbers mean. The checks should name the annotation kinds they test for, with no change in behaviour.

In the touch handler of PdfTouchViewCtrl, a valid annotation whose getType() returns 19 is wrapped in a Widget for the pin check. One that returns 1 is wrapped in a Link for the blocked-link check. The numbers say nothing on their own. The same kind of literal shows up in other places: the "keep type 19" rule when removing bookmark annotations, the "type 2" border special case in AnnotationWriter, and the filter in AnnotationListFragment, which already uses Annot.e_Link next to a bare 19. I'm replacing the literals with the library's own Annot.e_Widget and Annot.e_Link rather than adding local constants. That keeps a single source of truth, and AnnotationListFragment already uses Annot.e_Link.

The nearby comments should also talk about widgets and FreeText instead of type numbers. This only holds if e_Widget and e_Link really equal 19 and 1, and e_FreeText equals 2. I should check that against the SDK's definitions. A test should show that tapping a pin widget and tapping a blocked link still take the same paths as before.